The knowledge module's dependency bindings don't build against the Kodein API the app uses. Its calls on the builder and type binder, and the way the module itself is constructed, don't line up with that API's public methods. As a result, KbCommonTask and RaiseBookTask can't be reliably injected into screens that need them. The module should build cleanly and provide both tasks through Kodein as before.

Right now `registerBindings` calls `builder.a(...)` and then `binder.b(...)` for each of the two task types. The names `a` and `b` are unclear. They probably don't exist on the `Kodein.Builder` and `TypeBinder` we build against, whose public binding calls are `Bind` and `with`. The module field also passes extra trailing arguments, `1` and `null`, after the lambda. That probably doesn't match the public two-argument `Kodein.Module` constructor. I'll call `Bind` with the same type reference and the same null tag and override flags, then `with` on the same `ProviderBinding`. I'll build the module with just `false` and the function reference. I could add local helpers named `a` and `b` to keep the existing calls working, but that would hide the real API behind meaningless names. Calling the library directly is clearer.

The behaviour should stay the same. Each task is still bound untagged, with no override. Because it is a provider binding, every retrieval still goes through `createKbCommonTask` or `createRaiseBookTask` and yields a fresh instance. Other modules written in this same style probably need the same look. A test should build a Kodein from this module and confirm both task types resolve, that two lookups give distinct instances, and that binding either type a second time without an override still fails.